The buddy-picker screen has leftover code that does nothing. It copies `BuddyStore.timers` into a local variable that is never read, and it imports `HashMap` and `Timer` only for that line. This dead code clutters the class and raises unused-import and unused-variable warnings. The screen should keep working exactly as it does now, without the clutter.

In `SelectBuddyActivity`, right after the non-ready buddy cursor is closed, the code assigns `BuddyStore.timers` to a local `HashMap<Integer, Timer> timers`, and nothing afterwards uses it. Reading a static field this way has no side effect on the list building that follows, so the line can simply go. Once it is gone, the `java.util.HashMap` and `java.util.Timer` imports have no users in this file, so they go too. `ArrayList` and `List` are still needed for the buddies list. The only thing I would keep the line for is if reading `BuddyStore.timers` forced class initialization for some needed reason. That looks unlikely, but the class's static initializer still needs a look.

The same dead `timers` assignment sits in `MessageItemDialog` and `AvatarLoader`. There are similar no-op calls elsewhere: `hSet.size()`, the intent getters in `MainActivityInstant`, and the `getClass()` casts in `NotificationHelper`. I am cleaning all of these at once rather than one file at a time. There is no behaviour to test here. The check is that the project compiles and the buddy list still fills in as before.